City search builds its lookup by pasting whatever the user typed straight into the query text, inside single quotes. A name containing an apostrophe or other query syntax breaks the query or changes what it asks for, instead of being searched as plain text. The typed text should always reach the service as a plain value, and results for ordinary names should stay exactly as they are today, in both the list lookup and the single-city fallback.

Today `CityQueries.listCitiesByName` and `findCityByName` take one finished query string. `WeatherPrefsUI.searchCity` builds it as "select*from geo.places where text='" + text + "'", and the test does the same through its `query` helper. So the user's input becomes part of the query language. A quote in the input ends the literal early, and everything after it is read as syntax. Escaping quotes by hand would mean knowing every quoting rule of the query language. I'd rather use the query language's own variable binding: the query stays fixed as text=@text, and the typed string goes separately as a `text` request parameter.

That changes the signatures all the way down. `APIInterface.queryCity` and `queryCities` each gain an @Query("text") parameter between q and format. Both `CityQueries` methods gain a `text` argument and pass it on. `WeatherPrefsUI` must pass `text` in both the list search and the `findCityByName` retry. Callers whose query needs no variable, such as the malformed "select * from nowhere" in the test, pass null. Retrofit probably leaves a null query parameter out of the request, which still needs a check. Input with leading or trailing spaces, like "Hanoi ", should go through as typed and not be trimmed.

The test should keep its current expectations with the fixed query and separate text. "london" gives two places, the second in Canada. "Hanoi " gives code 10002 on the list lookup, while the single lookup resolves woeid 1236594 in VN. "Atlantis" gives null results, and the malformed query still reports 400.